The AmazonRDSv10Client class is hard to read. Casts are wrapped in extra parentheses, method arguments sit inside needless parentheses, and the URL-taking port accessors store their result in a local called `var`, which says nothing about what it holds. We maintain this client by hand now, so it should read like normal Java. Please tidy the class without changing any behavior. The endpoint lookup, the service setup and all public accessor signatures must stay exactly as they are, and every accessor must still set the URL on the same client instance it returns.

The class keeps a map of endpoints keyed by QName. `getEndpoint` casts the map lookup to `org.codehaus.xfire.service.Endpoint` and throws an IllegalStateException with "No such endpoint!" when the lookup is null. The constructor builds the service through `AnnotationServiceFactory` and registers two SOAP 1.1 bindings. Four public accessors return `AmazonRDSv10PortType`. Two of them look up a fixed QName. The other two take a URL, fetch the port, call `Client.getInstance(...).setUrl(url)` on it, and return it. All of that works. The trouble is the noise. There are double parentheses around casts, argument expressions such as `(name)` and `(AmazonRDSv10PortType.class)` are wrapped for no reason, and the local is named `var`.

I am keeping this cosmetic. I will drop the redundant parentheses and rename `var` to `port` in both URL overloads. I could go further and merge the two URL overloads into a private helper, or swap the fully qualified `org.codehaus.xfire...` names for imports. I am holding off on both. A helper would change the shape of the class, and new imports mean checking the import block for clashes, since `Endpoint` and `Client` are common names. I want a change that is obviously equivalent.

There are a few edge cases to watch. Removing the outer parentheses around `(AmazonRDSv10PortType) getEndpoint(...)` in a return statement changes nothing, because a cast binds tighter than the return. The same is true for the cast on `endpoints.get(name)`. The `port` name must not shadow anything, and as far as I can tell no field in this class is called `port`. Dropping `var` also helps if the code ever builds with a newer compiler, where `var` is a reserved type name. It is still legal as a variable name, but it confuses readers. The public signatures stay the same, so callers need no changes.

A test should pin down the current behavior. `getEndpoint` with an unknown QName should still throw IllegalStateException with the same message. Each URL overload should return the same object on which the URL was set, meaning the client obtained for the returned port reports the given URL. The non-URL accessors should still return a usable `AmazonRDSv10PortType` for the two registered QNames.